The shared ad-spacing delay in GlobalVars is called MilliSecsBetweenAds1. There is no second variant, so the stray "1" suffix only confuses readers. Give it a clean, descriptive name everywhere it is read or raised. Behaviour must not change: the default and the two-minute increase per shown ad stay the same.

OnlineAnswerActivity uses the global delay in two places. requestNewAd sets mNoAds to true and posts the delayed runnable after GlobalVars.MilliSecsBetweenAds1. showAds adds 120000 to that value each time it shows an interstitial. DoATest follows the same pattern, and the DoATestTest case reads the field and asserts the 120000 increase. The "1" suffix suggests there is a sibling field, but GlobalVars only declares this one, next to gLastTimeClickOnAd and gBetweenClicks. I am renaming it to MilliSecsBetweenAds and keeping the 60000 default.

This is a plain rename, so every reference has to move at the same time or the build breaks. That means the declaration, both activities, DoATest's Javadoc comment, and the test. I still need to search the rest of the project for other users. While I am in DoATest, I will also rename the callback parameters to statusCode and the local to status, for clarity. The existing test already pins down the main point: the delay grows by exactly 120000 after an ad is shown.